Every screen that builds a request reads uid and token from the stored preference map and casts each value to String by hand. The casts clutter the request code and hide what type the map really holds. Those reads should be plain and cast-free, and every screen should keep sending the same uid and token it sends today.

In httpRequest and getinitZiliao the code fetches "uid" and "token" from MyApplication.getInstance_2().getPerferceMap() and wraps each read in a (String) cast before handing it to RequestParams.put. The same pattern repeats in ZhuCeWancFragment, ChangePass, OrderInnerFragment, SuggestActivity, ZhengjianXinxiFragment and ShowFuWuFragment. The casts are probably there because the map's value type used to be loose. I want the type to come from the map's own declaration, not from each caller. So I drop the casts everywhere together and make sure getPerferceMap is declared with String values. I would not switch to String.valueOf or toString(). Those would turn a missing uid into the text "null" or throw, and that changes what reaches the server.

RequestParams probably has an Object overload of put. If the map's value type stayed Object, the code would still compile without the casts but would call a different overload. I need to confirm that the declared type really yields String here. Comments that mention the cast, like the one in SuggestActivity, need updating too. A test should check that the uid and token params equal the stored values, and that an absent uid behaves as it did before.